In the sales memo fragment, the code that displays the buyer ID, offer letter and the four vehicle photos calls its image-view lambda parameter `imagePicker`. It is not a picker. It is the view that Glide loads the stored or newly chosen picture into. The misleading name makes the image-loading code harder to follow and to review, especially next to the real picking flow in the same class. Other fragments are getting the same naming cleanup. The display behaviour must stay exactly as it is, with only the naming made accurate.

The same block appears six times in two places. When an existing memo item is bound, each stored image (identity_image, form_image, vehicle_front, vehicle_side, vehicle_back, vehicle_machine) is loaded from its URL into the matching CustomImageView. After that the delete button is made visible and adjustSubmitButton runs. In the picker result handler, the branch chosen by index sets the matching Uri field, loads that Uri into the same views and shows the delete button. In all twelve cases the view is found with requireView().findViewById inside a `?.let { imagePicker -> ... }`, and the lambda only uses it as Glide's context source and load target.

The problem is only the name. `imagePicker` suggests the lambda receives something that starts or handles picking, but it receives the image view. In the result handler this is confusing because picking has already happened by then. A reader can easily think the view itself triggers selection. The other fragments in this cleanup fix similar names: pb_new_task becomes pbNewTask, tvKet2Valuue becomes tvKeterangan2Value, and the early-named parameters in updateStatsCounter become noEnter and noLeave. This file fits the same pass.

I'm renaming the parameter to `imageView`, which states what it is and works for both the URL loads and the Uri loads. I could use the implicit `it`, but in the item-binding blocks `it` already means the stored image object, whose `image?.url` is read inside the lambda. Shadowing `it` there would be a real bug risk, so an explicit name is needed. I could also pull the six repeated blocks into one helper that takes a view id, a delete-button id and a load source. That would cut the duplication, but it is a structural change inside what should be a pure naming pass, so I'm leaving it out for now.

The edge cases come from the null-safe chains, and the rename leaves them alone. If findViewById returns null, the `?.let` skips the load as before. The delete-button visibility and adjustSubmitButton calls stay outside the lambda, so they still run whether or not the image view is found. `it.image?.url.orEmpty()` still passes an empty string when the URL is missing. The Uri fields are assigned before the lambda exactly as now. I need to rename consistently in all three places inside each lambda: the parameter, `.context` and `.into(...)`. A partial rename would not compile, or could bind to an outer `imageView` if one exists elsewhere in the class, so I'll check that there is no such member.

Nothing else in this file depends on the lambda parameter name, since it is local to each block. The matching changes in the other fragments are independent renames and don't touch this class. I'll search this class for any other `imagePicker` usage so the naming is fully consistent. I'll also check it doesn't refer to an actual picker somewhere else, where the name would be correct and should stay.

Because behaviour should not change, tests should pin down what is already true. Binding an item with a stored image should load that image's URL into the matching view and show the matching delete button. A picker result for each index, 0 through 4 plus the else branch, should set the right Uri field, load it into the right view and reveal the right delete button. A missing URL should still load an empty string without crashing. The build itself confirms the rename is complete.